The SDK job tests run under the health app's own application class, and that class initialises the SDK with the app's settings at startup. The SDK and its demo are a separate program and should be tested as one, under a plain application and not the health app's startup.

Right now WhSdkJobsTest uses RobolectricTestRunner with no application override. Robolectric probably picks up the manifest's application class, BaseApplication, and that class inits WHSdk during startup. BandRule deals with this by calling WHSdk.shutdown() in before(), and its comment says the app's start has already initialised the SDK. So every test first builds the health app's environment and then tears down the SDK it set up. The test is exercising the SDK inside someone else's program, not on its own.

I'll put @Config(application = Application::class) on the class so each test starts with a bare Application. I'm keeping the shutdown call in BandRule, because SDK state is probably static and lasts across tests in one JVM. An earlier test, or a test in another class that still uses the app's application, may have left it initialised. I'll reword the BandRule comment to give that reason. A test should confirm that the jobs still run and report events correctly without the app having initialised the SDK first.